On the TV home, arrow keys sent from the phone remote get stuck in the top bar's search field. Once focus lands there, pressing left, right, up or down does not move to «Сказки», «Избранное» or back down to the content, so someone using only the phone as a remote cannot leave the field. Arrows from a real D-pad remote should keep behaving as they do now, and so should a hardware keyboard. We need a test that drives the whole top row with the phone remote alone, using the text widths a real TV draws.

Today the `TopBar` row puts the «Сказки» section button first and then an `OutlinedTextField` with `Modifier.weight(1f)`. Nothing on the field touches key handling, so it gets directional keys the way Compose text fields normally do. The existing comment admits the problem: the button sits first, "clear of the search field that keeps the arrow keys". The current test, `theRemoteReachesTheTalesAndPlaysAChoice`, avoids the field on purpose. It uses hardware-style up, left, up and only then the phone remote's "ok". So nothing covers what happens when the phone remote's arrows reach the field.

The cause is where the keys come from. The phone remote's events arrive through `injectRemoteKey` and are not tied to any hardware D-pad device. The field treats them as ordinary editing arrows and moves the cursor instead of focus. I want those arrows to leave the field the way a D-pad's do, and I want a hardware keyboard's arrows to keep editing text. So I'll add an `onPreviewKeyEvent` on the field that maps Up/Down/Left/Right to the matching `FocusDirection`. It acts only on `KeyDown`, and only when `nativeKeyEvent.device?.isVirtual != false`, meaning the device is missing or virtual. It then returns whatever `LocalFocusManager.current.moveFocus` returns. If no target exists in that direction, the event is not consumed and the field still gets it, which seems a reasonable fallback.

I'm not going to move the search field out of the arrow path or strip key handling from the field altogether. The first just widens the workaround the old comment describes. The second would also break editing from a physical keyboard. Filtering by device keeps the change small and leaves real input devices alone. I'll reword the comment above «Сказки», since the field no longer traps the phone remote's arrows. Whether focus actually lands on «Избранное» to the right and «Сказки» to the left depends on the real layout geometry.

That geometry is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With stub text measurement, widths won't match a TV and directional focus search could pick different neighbours. Native graphics leave the window in touch mode, though, and a TV isn't in touch mode. So the test calls `requestFocusFromTouch()` on the decor view first.

The new test, `theRemoteLeavesTheSearchFieldForTheTopRowAndPlaysATale`, uses a small `remote(...)` helper that injects each phone-remote key and waits for idle. From the hero's button, up twice must focus the field. Right must focus «Избранное», and "ok" must open favorites. After `onBack`, the home must start on the hero button again. Then up, up, down must leave the field unfocused, and one more up must bring it back. Left must focus the clickable «Сказки». From there the flow goes through the tale, its start and the owl choice, all with remote keys. Three "back" presses must return home with `showTales` false. The imports for `assertIsFocused`, `assertIsNotFocused`, `hasClickAction`, `hasText` and `onNodeWithContentDescription` support those checks.